In the previewer, choosing Delete and then cancelling the confirmation dialog closes the previewer. Confirming the delete leaves it open on a package that no longer exists. It should work the other way round: close only after a confirmed delete, and stay open when the user cancels.

Right now onOptionsItemSelected handles Ids.actionDelete by showing PackageDeleteDialog for the current package. The callback passes the DialogResult to finishIfNotConfirmed, which calls finish() when isConfirmed() is false. The comment describes the same behaviour, so the inverted check is deliberate code, not a typo. The effect is that cancelling throws the user out of the previewer, while confirming keeps them viewing something that has just been deleted. The fix is to flip the condition so finish() runs only on confirmation. I'll rename the helper to finishIfConfirmed and rewrite the comment so the name matches what it does.

I'm keeping finish() inside the dialog callback rather than moving it elsewhere, since the result is only available there. Whether isConfirmed() being true means the deletion actually succeeded depends on PackageDeleteDialog, and that still needs a look. A test should check that a cancelled result leaves the activity running and a confirmed result finishes it.